The soulmate home feed leaks database cursors. Every time the feed reloads, the old cursor is left open. When the fragment's view is torn down, the current cursor also stays open. Cursors should be released as soon as they are replaced and when the fragment goes away, so the app does not pile up open cursors.

Right now onLoadFeedFinish hands each new cursor to mAdapter through swapCursor. swapCursor returns the previous cursor and does not close it, and nothing here closes it either. The comment there even says so. Every refresh, including swipe-to-refresh and any feed-receiver-triggered reload, probably strands one open cursor. The teardown method already unregisters the feed receiver and cancels requests tagged with TAG, but it leaves the adapter holding its last cursor.

Calling changeCursor instead closes the old cursor as part of the swap, so I don't need to collect and close the return value myself. For teardown, changeCursor(null) closes the current cursor and detaches it. I guard it with a null check on mAdapter because teardown may run before init ever created the adapter. Nothing else should still hold the cursor, but that needs a look.

A test should check that after two loads the first cursor is closed, and that after teardown the last one is closed too.